The app tour that the README describes makes one start per run: one channel, one login state, and pictures in one folder. Seeing the app both logged out and logged in therefore takes two runs, and the second run's pictures overwrite the first. The last screen is also photographed the moment it appears, before its network requests have answered. I want one run to be able to tour the app logged out and then logged in, each start in a fresh application, optionally on a different channel each, with the pictures kept apart. The last screen should be captured once it has settled. The README command should reflect the new defaults.

Right now AppTour has a single test method, tour(). It reads tour.channel (default debug), tour.firstRun (default true), tour.loggedIn (default false) and tour.agree, and writes every picture straight into tour.dir. One invocation is one start in one state. Each shot happens as soon as AppStart.next hands over a screen. After the last screen, the loop waits up to 5 seconds for another one and then stops without taking a further picture, so the saved image of the final screen shows it before its requests have landed.

To get logged out and logged in in one run, each start needs its own application, as if it were a new process. A loop inside one test method would reuse the same application and process state, including whatever login the first pass left in Storage. I'd rather split the tour into two test methods, because the runner probably builds a fresh application for each method. I'll call them a_loggedOut and b_loggedIn and pin their order with FixMethodOrder NAME_ASCENDING, so the logged-out start always comes first and the order matches how the properties are read. The shared body becomes a private static tour(loggedIn, channel, dir).

tour.loggedIn becomes a comma-separated list of the starts to make, defaulting to "false,true". Each method runs only if its value is in the list. tour.channel can be one channel for every start or one per start, in the list's order. channelOf takes the index of the start in that list and clamps it to the last channel, so a single channel still covers both starts. The default becomes "terminalipaid,debug". tour.firstRun now defaults to false, since the interesting screens come after the agreement. Pictures go into logged-out/ and logged-in/ under tour.dir, so the two starts no longer overwrite each other. The javadoc and its command line have to say all of this.

For the settled last screen, I keep the screen in the loop's own variable and assign it only when a new screen arrives. When the loop ends, screen still holds the last one reached, and I photograph it again under the same number n. That probably replaces the early picture with one taken after the 5 seconds the screen was given to route. The ClassNotFoundException path stays as it is, and so do the 10-screen cap and the 5-second wait.

There are edge cases. If tour.loggedIn names only one state, the other method returns without doing anything, so it still passes. If there are more channels than starts, the extras are ignored. If a value is missing from the list, indexOf is never reached because contains guards it. The extra shot after the loop runs on every normal exit, including when the loop stops at the cap. StartTest's agreement click now looks up tv_send across windows through AppStart.findInWindows rather than in the top window's view. Whether the tour's own agree step should do the same still needs a look.

This isn't a suite test, since its name does not end in Test. The check is a run with the defaults: it should leave pictures in both logged-out/ and logged-in/ and print a channel line for each start, terminalipaid first and debug second. With -Dtour.loggedIn=true alone, only logged-in/ should fill, and it should use the first channel.